Two-way text binding on the change-password screen does not work. When the user types into a password field, the inverse binding listener is meant to read the field's current text and push it into the view model's LiveData. Instead, it calls the text setter where it should call a getter, so the typed value never reaches the view model. The same mistake appears in many other binding classes. Typed text should flow back into the bound LiveData on every screen that uses two-way text binding.

The three `InverseBindingListener` fields here are `newPasswordTextAttrChanged`, `confirmPasswordTextAttrChanged` and `oldPasswordTextAttrChanged`. Each one, in `onChange()`, tries to take the current string from a view and store it in a `MutableLiveData<String>` on `ChangePasswordViewModel`. To read the text, each calls `TextViewBindingAdapter.setText(view)` and assigns the result to a `String`. That is the wrong direction. `setText` is the binding setter that pushes a value into a view. The adapter's reading counterpart is `getTextString(view)`, which returns the view's text as a `String`. As written, the listener cannot obtain the typed value, and there is probably no one-argument `setText` that returns a `String` at all. The fix is to call `getTextString` on the same view in each listener and leave the null checks on the view model and LiveData as they are.

The same pattern exists in other binding classes that use inverse listeners, such as the pulse, note, circle, appointment and question bindings. All of them need the same one-call fix so that two-way binding works consistently. `AddCircleBinding` also needs its constructor restructured. It currently computes the mapped views into a local array before calling `super`. Instead it should delegate through `this(...)` to a private constructor that takes the array, so the `super` call comes first.

The pairing of listener names, source views and target LiveData in this class looks odd and deserves a separate look. For example, `newPasswordTextAttrChanged` reads `dialogErrorRes` and writes to `getConfirmPassword()`. I am not changing that here.

A test should type text into each bound field and check that the matching LiveData receives that exact string. It should also check that a null view model or a null LiveData leaves `onChange()` without error.